The callable that backs the live playlist lookup in PlayListDao_Impl is called PlayListFetchCallable. That name doesn't say what the query does, so it is hard to tell apart from the general playlist query callable. Give it a name that says it looks a playlist up by name, and keep its behaviour exactly the same.

Right now the method that builds the LiveData binds a RoomSQLiteQuery. It then hands that query to a PlayListFetchCallable, and the invalidation tracker runs the callable whenever play_list changes. The class's own comment says it uses the same row mapping as the playlist query callable, over the six columns name, numOfSongs, favorite, albumPath, createdAt and updatedAt. "Fetch" doesn't separate it from PlayListQueryCallable. A name tied to the by-name lookup does.

I'm renaming the class and its constructor to PlayListByNameCallable. The fields and constructor arguments stay as they are. In the DAO implementation, the import and the createLiveData call switch to the new name. The table list, the inTransaction flag and the statement ownership stay untouched.

Any other reference to PlayListFetchCallable across the project still needs a search, since a stale reference would stop the build. No behaviour changes. A test that observes the LiveData, updates play_list, and checks that it re-emits the mapped row is enough to confirm nothing shifted.